In the Koin module setup, four of the Simply bindings are created from SimplyDefinitions.ProvideX(2) objects. These are the data source, the actions repository, the preferences, and the OnboardingAnalytics definition. Each one is tied to an integer argument whose meaning is unclear, so it is hard to see what any of them builds. We want each binding to use its own provider class from the header UI package. The bean definitions, options and indexing should stay as they are. That makes the wiring readable and lets each provider be changed or tested on its own.

Right now the module setup builds several FactoryInstanceFactory entries around a BeanDefinition on rootScope with factoryKind. The provider lambda for four of them comes from SimplyDefinitions. The data source uses ProvideDataSource(2), the actions repository uses ProvideActionsRepository(2), SimplyPreferences uses ProvidePreferences(2), and OnboardingAnalytics uses ProvideOnboardingAnalytics(2). The constant 2 passed to each is unexplained. Probably it picks a branch inside a shared invoke, which hides what is actually constructed.

I plan to replace only the provider values. They become SimplyDataSourceFactory, SimplyActionsRepositoryFactory, SimplyPreferencesFactory and SimplyLocalDataFactory, all imported from app.header.ui. The surrounding code keeps its current form: the BindingOptions(5), BindRules(3) and SecondaryRules(4) options, the bean classes, indexPrimaryType, and the later adjustments to each factory's beanDefinition. I am not reworking the whole module into a single factory dispatcher, because that would keep the same opacity I am trying to remove. The name SimplyLocalDataFactory for the onboarding analytics binding fits less well than the others. I need to check that it really produces an OnboardingAnalytics instance.

The new classes live in other files. Each one has to match the provider signature that BeanDefinition expects, and each has to resolve the same dependencies the matching SimplyDefinitions branch did. I should also look at whether SimplyDefinitions still serves other callers, such as other branch indices or other modules. Then I can decide whether its remaining cases stay or can be trimmed. The existing import of SimplyDefinitions probably has to stay for now.

A test should start the Koin module. It should then resolve SimplyDataSource, SimplyActionsRepositoryImpl, SimplyPreferences and OnboardingAnalytics, and check that each resolves to a non-null instance of the expected type. It should also confirm that the secondary bindings set up through the options still resolve. Koin's module verification over these definitions would catch a missing dependency in any of the new providers.